The response helpers in the Motioner server class are hard to follow because their parameters and buffers have meaningless names. Parameters are called readString and readBoolean, and buffers are called buf2 and buf3, which tells the reader nothing about what they carry. Anyone checking that the server's write order matches what the client reads has to reconstruct what each value means. I want these names to describe their contents: the player name, the status flag, and the motion payload. Behaviour and the wire format must stay exactly as they are.

Right now the server answers clients through four private helpers: generateEnableResponse, generateOnceResponse, generateAutomaticUpdateResponse and generateUpdateMotionsResponse. Each one takes a string called readString and sometimes a boolean called readBoolean. It allocates a class_2540 called buf2 over an Unpooled buffer and writes the string with method_10814, then the boolean, if there is one, with writeBoolean. It wraps the result in a class_2658 on a motioner channel and sends it through player.field_13987.method_14364. In the motion-data path inside the registered handler, the buffer is buf3. It gets three doubles, motionX, motionY and motionZ, each divided by 10000.0, in X, Y, Z order, and goes out on send_motion_data.

The names are the whole problem. "readString" and "readBoolean" describe where the caller got the values, probably from reading an incoming packet. They say nothing about what the values mean. The doc comments already call the string "the name" and say the client reads it before the boolean. The numbered buffers look like leftovers from a version with several buffers in scope, but each helper only ever has one. That numbering suggests relationships that don't exist.

So I'll rename within each helper. readString becomes playerName, readBoolean becomes status, and buf2 becomes buf. In the motion path, buf3 becomes motionData, because that buffer is the payload the comments describe. I considered a larger cleanup, such as folding the four near-identical helpers into one method that takes a channel id and an optional boolean. The duplication clearly invites it. But that would change the structure around packet layout, and the comments tie that layout to MotionerClient's read order. A pure rename keeps each channel's layout easy to check line by line against the client, and it carries no behavioural risk. Merging can come later if wanted.

The edge cases are about not changing anything by accident. The write order of name then boolean on enable and automaticupdate must stay the same. Once and updatemotions must still carry only the name. Channel identifiers must keep their exact strings ("enable", "once", "automaticupdate", "updatemotions", "send_motion_data"). The scale factor 10000.0 and the X, Y, Z order must not move. The parameter order stays (String, class_3222, boolean), so existing call sites compile unchanged. I still need to check that none of the new names shadow a field on Motioner, since a field called status or buf would make the code confusing even though it would compile. Apart from that, nothing else has to change. The parameters are private and positional, and no other file refers to these local names.

I'll keep the existing comments. They still fit the new names, and "the name is written before the boolean" now reads naturally next to playerName and status.

For tests, the useful thing to pin down is the wire format, since that is what the rename must preserve. A test could call each helper with a known name and flag, capture the packet sent, and check the channel identifier. It would then decode the buffer in the client's order: string, then boolean where applicable, with nothing left over. For the motion path, it would check that three doubles come out, each equal to the score divided by 10000.0 in X, Y, Z order. For example, 2500 should read back as 0.25 and -10000 as -1.0, as the comment states.